Each Robolectric test that talks to the local server sets up the app by hand. It forces a bare Application through a config annotation, sets AppUtil's application, and wires its own picked subset of services into ServiceManager. Every test starts from a different, partial world. None of them starts the way the real app does, so init-time behaviour such as the config center fetching plugins at startup goes untested or gets faked. The tests should start the real app once, the same way everywhere, and a single shared polling helper should wait for asynchronous results.

Right now UpdateServiceTest's setUp starts the LocalServer and grabs RuntimeEnvironment's application. It then calls AppUtil.setApplication and builds a ServiceConfig that registers only NetService with NetServiceSupportByMtopSDK, then calls ServiceManager.init. The class is annotated @Config(application = Application.class), so the real application class never runs. The same pattern repeats in the other tests, with different services. MtopModelSupportTest adds CacheService, and the Fresco image test registers only ImageService and calls ServiceManager.destory in tearDown. AliPluginTest even calls AliPlugin.init and register by hand. Each test therefore depends on what its author happened to remember to register. Because the manifest's application is overridden, startup work never happens.

I'll drop the @Config override so Robolectric builds the app's own application class. A shared TestEnv.startApp call will do whatever real startup needs. I prefer this to a shared helper that only registers a superset of services, because that would still skip the init pipeline. Tests like AliPluginTest want exactly that pipeline. It can now wait for InitScheduler to report "core_init_action" as INITED instead of calling plugin init itself. Startup may run off the main thread, so waiting matters.

UpdateServiceTest also carries its own waitFor. It idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, for up to 10 seconds before failing with "timed out". SortVideoActivityTest has a similar private "until". I'll move this into TestEnv.waitFor, import it statically, and delete the local copy. The shared version's condition type and thrown exceptions may differ, so waitForDialog widens to throws Exception. The ShadowDialog-based dialog checks stay as they are.

Edge cases: ServiceManager state may now persist or be rebuilt per test, so the image test no longer calls destory. Whether startApp is idempotent across tests in one JVM still needs a look. The Fresco test has to find ImageService registered by real startup, not by hand. The update, plugin, mtop and image tests should still pass against the LocalServer. That shows the real app wires the same services, and the plugin list test pins down that fetching happens during startup.